The HTTP fetcher fails when a server redirects with a relative Location header: the request quietly ends in null instead of following the redirect. Response headers also come back incomplete when a header name repeats, for example two Set-Cookie lines, because trailing header lines are never read. Redirects should work whether the Location is relative or absolute, and every header line the server sends should be captured, so callers see the real final response.

Today a 3xx response makes the private a(String, List) call itself with the raw Location value. A relative value such as "/body" makes new URL() throw. The catch block then returns whatever was assigned before the failure, which here is still null, so a perfectly valid redirect chain fails. I'll resolve Location against httpURLConnection.getURL() with the two-argument URL constructor before recursing. That handles both relative and absolute values, and an absolute Location resolves to itself. A missing Location header no longer ends in null: new URL() throws on the null value inside the try, and the catch returns the 3xx connection already assigned. The doc comment needs updating to match.

The header map loop bounds itself by getHeaderFields().size(). That size is the number of distinct names, while the index goes over raw header lines, so repeated names push later lines past the bound. I'll loop until getHeaderField(i) returns null instead, which walks every line. Repeated keys still collapse to the last value in the HashMap, which is acceptable.

A test against a local server should cover three cases: a direct body, an absolute redirect that chains into a relative one, and a plain relative redirect. Each should give status 200, echo a request header, return the gzip-decoded body, and have Set-cookie read as the last value, "b=2". An empty URL and a 404 should each still give null.